The adapter code hides title bars by passing the bare number 8 to setVisibility. Readers must know that 8 means "gone", and elsewhere this is only explained by a stray comment. Visibility calls should use the named Android constants so the intent is plain and consistent across the app.

In DetailsListAdapter, both the example and related view holder paths hide the item's title_bar with setVisibility(8). It works, since 8 is the value Android defines for View.GONE, but the literal says nothing to a reader. Similar magic values appear in other classes: visibility 0 and 8, stream type 3, and service names passed as raw strings. So I am replacing them project-wide rather than adding more "8 is View.GONE" comments. Comments drift away from the code, while the constant is self-describing and is checked by the compiler.

This file does not yet import android.view.View, so I need to add that import. The constant has the same value as the literal, so behaviour stays identical and title bars are still hidden for both row types. There is no real behaviour to test. A compile check is enough, plus a quick look at both row types to confirm that title_bar is still gone. Other adapters and activities probably need the same sweep. I still need to check the remaining files for leftover literals.